In the audio list adapters, the local `ReminderApi` instance in the delete and rename helpers is named `remind`, which reads like a reminder rather than an API client. Readers can misread these calls. The name should say what the object is, with no change in behaviour.

In `deleteAudio` and `renameAudio` of this adapter, a fresh `ReminderApi` is created into a local named `remind`. It is then used once to start the request with a `StringCallback`, which logs any error through `LogUtils`. The name suggests a reminder entity, not the client that sends the request. `SelectAudioListAdapter.deleteAudio` has the same pattern, so I rename the local there too, to `reminderApi`, and keep the two adapters consistent.

This is a pure local rename. The `Id` and `audioName` map entries, the method each helper calls (`getRemindPage`, `getBirthdayRemind`) and the callbacks all stay the same. A shared field or helper would also remove the duplication, but it widens the change beyond naming. It is also unclear that those method names match a delete and a rename, which still needs a separate look. No new test is needed. Existing delete and rename flows should compile and behave exactly as before.